When a purchase result comes back, the code reads the Intent's "RESPONSE_CODE" extra twice, with a different fallback each time. The error code reported in the result should always be the same value that the check tested, read one way, so failures are reported consistently.

In the purchase-result handler, the failure check calls data.getIntExtra("RESPONSE_CODE", BILLING_RESPONSE_RESULT_OK). The SKResult it then builds calls getIntExtra again, this time with a fallback of 0. Today the two fallbacks cannot disagree in practice, because a missing extra makes the check pass. Still, reading the same value twice with different defaults is fragile, and it hides which value is actually reported. I want one read, stored in a local, that both the comparison and the SKResult use.

Data can be null, and that has its own SKHELPER_BAD_RESPONSE branch. So the single read has to guard against null before calling getIntExtra. When data is null it falls back to BILLING_RESPONSE_RESULT_OK, and that value is never used because the null branch runs first. The order of the branches stays as it is: cancel, then null data, then a non-OK response code, then parsing. A test should check two things: a non-OK RESPONSE_CODE comes back unchanged as the result's code, and a null Intent still gives the bad-response result and does not throw.